On the event registration screen, the remaining-ticket label shows only a bare number after the user taps the add or reduce ticket button, dropping the "张" unit. The label should keep showing the count with "张" after every tap, so the display stays consistent.

In the click handler, `btn_ticket_reduce` runs only when `MIN_TICKET_NUM < number`. It decrements `number`, increments `leftNumber`, and writes `String.valueOf(leftNumber)` into `ticketLeftCount`. The add branch does the reverse under `MAX_TICKET_NUM > number && leftNumber > MIN_TICKET_NUM`, and it also writes a plain number. Wherever the label is first filled, it probably carries the "张" suffix, but I still need to check that. If it does, the first tap is what changes the format.

The smallest fix is to write `leftNumber + "张"` in both branches, keeping the pre/post increment exactly where it is. A formatted string resource would be cleaner for localisation, but the rest of this screen seems to build labels inline, so I'll match that for now. At either bound the guard skips the update, so the label simply keeps its last text. A test should open an event, tap add and check the left label reads one fewer followed by "张", then tap reduce and check it returns to the starting value with the unit intact.